When a document switches from pending to non-pending, its metadata is handed to the plugin's metadata source during the pre-save check, before the database write happens. The handoff should happen exactly once, after the write. Otherwise the source can receive metadata for a write that has not yet completed or that fails.

Right now the pre-save block detects the switch. The original PENDINGDOCUID value is non-null and the current getPendingDocUID() is null. The block sets _changedFromPendingToDMS, calls handleMetadataSave(pluginConfig) and then calls setRetired(). The comment already says afterDatabaseWrite reads that flag, so the post-write hook is probably the intended place for the metadata handoff. Calling it here as well means the source is contacted before the row is written. It could also be contacted twice if afterDatabaseWrite already does the same thing. I'm removing the call here and leaving the flag and setRetired() in place. The record still has to be retired within this same write, because the metadata source now keeps the document.

I still need to check afterDatabaseWrite. It should call handleMetadataSave with the right plugin config, probably only when _changedFromPendingToDMS is set, and it should clear the flag afterwards so a later save doesn't repeat the handoff. The config has to be reachable there, since pluginConfig is local to this method. A test should assert that handleMetadataSave runs once, only after the write, and that the document ends up retired.